The featured-unit answer path in WeakReferenceAction refers to the held submission through an unclear observer type, `wq.ActionObserver`. The field `testFragment.uiHelper` is really an RxJava 3 lambda observer. The code should name that real type, so readers and the compiler see what `subscribe(...)` returns and what gets disposed before each new submission.

Today, when a featured unit cannot go back, the code first saves the current answer. It then reads `testFragment.uiHelper` as an `ActionObserver`. If that is non-null, it disposes it through `DisposableHelper.dispose`. It then subscribes `answerSubmission.execute(ViewUtils.wrap(answerSubject))` with an `ActionConsumer(10, testFragment)`, casts the result to `ActionObserver`, and stores it. Only after that does it push `Unit.INSTANCE` into the subject. The import, the cast and the local variable carry the only dependency on the `wq` type. Subscribing with a consumer in RxJava 3 yields a `LambdaObserver`, so I switch the import, the local and the cast to `io.reactivex.rxjava3.internal.observers.LambdaObserver`.

The field `uiHelper` in the test fragment probably needs its declared type changed to match. Otherwise the assignment and the read won't compile; that file still needs a look. The order stays as it is: dispose the old observer first, then subscribe, then emit. A test should check two things. After two submissions, the first observer is disposed and `uiHelper` holds the second. The emitted Unit also reaches the consumer, because subscription happens before `onNext`.